Many Robolectric tests write the same "hope_sdk_config" SharedPreferences entries by hand to point the app at a local stub server, and they do not agree on which keys they set. Some set the log and attribution URLs and others leave them out. The tests should all point the app at the stub server in one consistent, complete way, so that no test reaches a real endpoint or drifts out of step with the others.

Right now MainPageActTest's setUp writes weather_domain and config_url into "hope_sdk_config", pointing them at the stub server's port. The offline-location test rewrites only weather_domain to point at a server that has already been stopped. Other tests repeat the same block with different subsets of keys: StartAppTest, DialogOpeningTest and DialogAppFeedbackTest also set log_url and attr_url, while SdkServerTest leaves out weather_domain. That spread is the problem, because any test that forgets a key can fall through to a default endpoint, and adding a new endpoint means editing every test. I'll move the setup into one static helper, TestNorleTroApp.useServer(server), that takes a StubServer and configures everything from its port.

MainPageActTest then calls it in setUp, and in the offline test with the stopped `down` server. That means the down case now redirects every URL, not only weather_domain, which is probably stricter but still needs a check that the test doesn't depend on config still reaching the live stub. Unused Context and RuntimeEnvironment imports in the other tests can go. A test should pin down that useServer sets every endpoint key to the given port.